In SplashScreenActivity, the SharedPreferences editor that records the last database update time is called `editor1`. The numeric suffix suggests a second editor exists when none does, which makes the update block harder to read. The variable needs a plain name, and behaviour must not change.

When 3G is enabled, the internet check passes and mUpdateData is set, or when Wi-Fi is connected and the internet check passes, the splash screen gets an editor from sharedPref. It writes the current time, formatted with sdf, under "dataUltimoUpdate", then calls apply. The local is named `editor1`. In this block the suffix carries no meaning, so calling it `editor` reads better. This fits the other renames being made across the activities, such as `s` becoming `placeJSON` and `arg0` becoming `view`. I am keeping the rename local instead of restructuring the preference write. The key, the format and the use of apply rather than commit all stay the same.

The one risk is a name clash. I should check that no other local or field named `editor` is in scope in this method, so the new name does not shadow anything or fail to compile. Nothing outside this block uses the variable. No test is needed beyond confirming that the build succeeds and that "dataUltimoUpdate" is still written on update.